In the sort list, when a recycled row is bound to an item that has no picture, it keeps showing the image from whatever item last used that view. Such items should show an empty image slot, not a stale picture from another entry.

Right now onBindViewHolder in SortAllAdapter only touches holder.iv_tu when getaPic() is non-null, loading the rounded image through GlideImageLoader.loadeRoundImageWithCorner. When aPic is null, nothing happens to the ImageView, so a recycled holder keeps its previous bitmap. A pending Glide request from the earlier bind could also still land on the view. The mlist!=null check does no real work, because mlist is already dereferenced just above it, so the aPic test is the only thing deciding. I'm adding an else branch that cancels any Glide request tied to the view with Glide.with(mcontext).clear(holder.iv_tu), then sets the drawable to null. Calling setImageDrawable alone wouldn't stop a late load from overwriting it.

The same stale-state issue applies to the status label for codes outside 0–7, but I'm leaving that alone for now. A test should bind an item with a picture, then rebind the same holder to one without, and check that the ImageView ends up empty.